The friend selector list creates a fresh filter every time its filter is requested. When a user types quickly into the search box, filtering requests can pile up and race with each other, so the list can end up showing results for an older query. Typing should always leave the list matching the latest input.

Right now getFilter() in FriendSelectorAdapter builds a new anonymous Filter on every call. Android's Filter does its performFiltering on a worker thread and then calls publishResults on the UI thread. Requests made through the same instance share one worker and get coalesced, so a stale request never lands after a newer one. Separate instances don't coordinate that way. If the search box asks for the filter on each keystroke, results for an earlier constraint can be published after the latest ones and overwrite filteredFriends. The list also churns through throwaway objects.

The fix is to hold the filter in a field and hand back that same instance once it exists. Creation is lazy, and the anonymous class body stays as it is. getFilter() is probably only called from the UI thread, so I don't think the lazy check needs locking, but I'll confirm the callers. A test should call getFilter() twice and assert it gets the same instance. It should also fire several filter() calls in a row and check that only the last constraint's results end up in the adapter.